The screen that warns downloads are restricted to Wi‑Fi passes arguments to InfoBlockWithOneButton under names that no longer match the shared info-block API that every other screen now uses. Make the call match that API so the screen compiles, with unchanged behaviour.

The restriction screen builds its whole UI from one InfoBlockWithOneButton call. Today it passes title, subtitle, onButtonClick, isCloseButtonVisible, onClose and soleaItem. Other screens reach the same composable with still different names for the same slots. One uses iconStyle and isCloseButtonEnabled, another description and showCloseButton, others subTitle, btnCaption or crossCLick. The parameter names are being unified on a single set: infoBlockTitle, infoBlockSubtitle, buttonText, iconContainerStyle, buttonOnClick, withCloseButton, closeButtonOnClick and infoBlockIcon. This call has to follow them or it probably won't compile.

I'm only renaming named arguments, and I'm keeping them named rather than going positional, since the signature just moved. The values stay as they are. The icon container style is still Jovan and the icon is still disconnect_32. The close button is still on. Both callbacks still only fire ButtonClick and CloseButtonClick, and the comment saying the presenter handles analytics and navigation still holds. There is no new logic to test. A UI test should still confirm both events fire and that the title, subtitle and button text render.